Fragments such as TransactionsNew obtain their view models through a custom MapViewModelProvider and build their binding holders with an unexplained trailing numeric tag. This is hard to follow and off-standard. Fragments should use the standard AndroidX ViewModel lookup and construct bindings without the magic numbers.

Today TransactionsNew builds its BubbleView from the root ConstraintLayout, the RecyclerView and the EmptyStateBinding, then passes an extra 12. It fetches DatabaseViewModel through MapViewModelProvider, keyed on the fragment as a ViewModelStoreOwner. The trailing integer looks like a discriminator telling one shared holder class which screen it serves. Other fragments do the same with 13 and 11. StoricoTabFragment even passes a different argument shape, which is why it is getting its own StoricoTabBinding. I plan to drop the tag so BubbleView takes just the three views. I will swap MapViewModelProvider for androidx.lifecycle.ViewModelProvider, which takes the same owner and get(Class) call, so the lookup reads the same.

BubbleView's constructor has to change in step, and so does every caller. UserSettingFragment, StoricoTabFragment and NewsFragment move together, and others probably need a look. I also need to check that nothing reads the old tag inside BubbleView. A test should confirm that TransactionsNew still inflates with its recycler and empty state, and that the view model survives configuration changes under the standard provider.